When a widget refresh fails (for example, the forecast request returns nothing), the service still behaves as if it had refreshed, so widgets show stale or empty weather for the next 30 minutes. The cache window should only start once a forecast actually arrives.

In the branch that refreshes every widget, the service clears each widget's loading flag and calls `updateWidget` and `lazyUpdateWidget`. It then stamps `lastTime` with the current time straight away, before any fetch has finished. The following ticks compare against that stamp and render from cache for 30 minutes, even if no forecast ever came back. The stamp marks the start of a refresh, not its success.

I am moving the stamp to the callback that stores a result. It goes inside the check that `success` is true and `forecastData` is non-empty, right where `currentWD` is filled. A failed or empty response then leaves `lastTime` as it was, so the next tick tries again. When several widgets succeed, each one restamps, which is harmless. The reset to 0 after a widget is added still forces a refresh, unless a forecast has landed since, and the comment there should say so. A test should pin down both cases: a failed fetch leads to another fetch on the next tick, and a successful one leads to cached rendering.